Two red-pack tests in the chat test class, the one checking that a pack needs the balance and then arrives in the room and the one checking that an amount of only "." is refused, each repeat the same steps by hand. Each pauses, opens 更多 in the room's input bar, taps 红包, waits for the home page and gathers the form's fields and button. When that route changes, both tests have to be fixed in step, and they have already drifted slightly in how they reach the fragment. I want these steps written once and shared, with both tests behaving exactly as they do today.

Right now redPackNeedsTheBalanceThenArrivesInTheRoom and redPackAmountOfOnlyAPointIsRefused each spell out the same journey. They call HomeAJobsTest.pause(), get the chatInputLayout binding, click ivMore, tap "红包" in layoutExtension through Screens.tapText, wait on openStarted(HomeActivity.class), and then collect the EditTexts and the Button from the current fragment's view. The first test casts to SendRedPackFragment before collecting. The second calls current(page).getView() directly. The assertions after that differ, but the way in is identical. Having it twice is the only problem.

I'll pull the journey into one private static helper that takes the room plus the caller's fields list and button array, fills them through collect, and returns the HomeActivity. Only the first test uses the page afterwards, to wait on isFinishing, so returning it keeps that test working and the second can ignore it. I'm passing the list and array in instead of returning a holder object, because the tests already use the one-element Button array as an out-parameter and collect is built around it. A new holder type would be more churn for two callers. The room stays a parameter because the first test still needs its room reference for the later shows check. The second test can pass room() inline. I keep the SendRedPackFragment typed local, so the helper also pins down which fragment the page should land on, as the first test already did.

Order matters for the first test. pause() and the room setup must still run before the fields are filled in, and they do, because the helper runs before the setText calls. Nothing outside this class changes. The tests themselves are the check, and both should pass unchanged.